When a choice's feedback names an HTML page such as why.html, pressing Why should make the host browser show that page, resolved against the applet's code base. Today this is only checked inside the question panel, which hands the name to a list the test supplies. Nothing confirms that the running applet really passes the resolved address to its host. The panel-level check should instead cover ordinary text feedback, and the page case should be proven end to end through the host.

In the panel test, `show` wires `panel.setInformDoc(documents::add)` next to `setInformNot(results::add)`. The SC question's correct choice carries `why.html` as its cfeedback. The test presses `button2`, asserts that `why()` is null, and asserts that `documents` holds "why.html". That only proves the panel hands the raw name to whatever callback it is given. It says nothing about whether `questionSetPanel` wires that callback in the real applet, or whether the name gets resolved against the code base before it reaches the host's document display.

So I am moving the HTML case to `questionBaseTest`, where the applet runs against `hostStub`. I'll add a `TemporaryFolder` rule, write a one-question set.xml whose correct choice's cfeedback is `why.html`, and start the applet with the folder as code base. Then I answer, press `button2` and then `button1` on `questionSetPanel1.question1`, and assert that the first entry in `stub.documents` equals `stub.codeBase + "why.html"`. I still need to confirm that pressing `button1` after `button2` is what hands the page to the host, and I'll check that against `questionPanel`.

With the page case covered there, the panel test no longer needs its `documents` list or the `setInformDoc` wiring in `show`. I'll change the SC correct choice's feedback to plain text, "2 times 6", and assert that `why()` returns it. That covers the text branch of Why directly. The javadoc on `show` should then say that it reports to results only.